The pagination state in PaginatedBindData (page size, whether more pages remain, whether the last load failed, and the loading indicator) is locked away, so other code in the module, such as tests and UI helpers, cannot read it. It should be readable within the module without joining the public API.

PaginatedBindData keeps limit, hasNextPage, failed and loadingData private. The class updates hasNextPage, failed and loadingData itself as it loads pages, but nothing outside it can observe these. So a test cannot check that paging stopped or that a failure was recorded. A helper that blocks touches while loading, as LoadingTouchInterceptor does with a LoadingBindData, probably has no way to get the instance that this paginator drives. I could add dedicated getter functions, but that grows the class for no gain.

Instead I'm making these four members internal. That keeps them out of other modules while letting module code and tests reach them. cursor stays private, along with the other private members such as jobHolder and cancelAction. Because hasNextPage and failed are vars, module code can now write them as well as read them. That is convenient for test setup, but callers elsewhere need a look so they don't write them by accident. Tests should pin four things: limit matches the constructor value, hasNextPage ends false once the data runs out, failed is set when a load throws, and loadingData toggles around a load.